Two problems with channel handling. A successful channel sync writes the fetched channel list into the local store on the main thread after the network call returns, which can stall the UI on large lists. And removing a channel from the home grid, which has already deleted it locally, should only notify the cloud and refresh observers, not repeat local removal work.

Right now the background task in the sync method only fetches channels via NetParser.parseChannels. onPostExecute then casts the result, calls channelDao.replaceChannels and channelDao.switchUser on the UI thread, and after that calls changed() and notifies listeners. That database work belongs on the worker thread. I'll move replaceChannels and switchUser into doInBackground, guarded by a null check, since onPostExecute already returns early on what is probably the failure case. The listener callbacks and changed() stay in onPostExecute so they run on the main thread after the store is updated. Without the cast, the @SuppressWarnings("unchecked") annotation can go.

removeChannel currently delegates to unsubscribe(cataId, type). That probably also touches the local store, which the home grid has already updated, so I'd rather not go through it. Instead I'll call changed() and post CHANNEL_UNSUBSCRIBE_URL with the id and the type as a string. I still need to check what unsubscribe does and whether other callers rely on it. Tests should pin three things: the store is updated before listeners hear of success, a null parse leaves the store untouched, and removeChannel posts the unsubscribe and signals a change without deleting anything locally.